In the comment detail screen, after a user taps a child reply to answer it, the "comment" button at the bottom keeps sending new replies to that child. It should reply to the first-level comment, as it does before any child has been tapped.

Right now replayCID is only ever set when a child item is clicked, and nothing in this class clears it. In editorCallback.onSubmit, a non-empty replayCID sends the reply to that child through requestReplyTheComment. Otherwise it replies to the first-level comment. So once a child has been tapped, every later submit goes to that child, including ones from the editor opened by tv_to_comment. The existing comment even says so outright.

The simplest fix is to set replayCID to an empty string in the tv_to_comment click case, just before opening the FloatEditorActivity. That way each entry point sets the target itself. Clearing it after submit would also work. But it would still depend on the order of events, and a cancelled child editor would leave it stale. I'll update the comment in onSubmit to match. A test should tap a child, then tap tv_to_comment and submit, and check that the first-level reply path is used. It should also check that tapping a child again still targets that child.